The button that asks for the exact-alarm permission on Android 12 and later depends on a small cache helper to fill in the settings action and the "package:" URI. Several widget screens each call a differently named variant of it. That helper is going away, and the button must keep opening the exact-alarm setting for this app on those versions.

In this listener, the exact-alarm branch runs only when Build.VERSION.SDK_INT >= 31. It creates an empty Intent and passes it to IntentHelper.setDataAndAction, together with "package:", this$0.getPackageName() and the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Then it starts the activity and returns. Sibling listeners do the same thing through setPackageData or setPackageIntent, so one tiny piece of work has three names. The intent is plain enough that I can set the action and the parsed Uri directly on the Intent. That lets me drop the cache.IntentHelper import rather than tidy up a helper whose method names are unclear.

The order of the helper's arguments suggests the data is "package:" joined to the package name. I'll build the same string and parse it with android.net.Uri, so the intent keeps the same action and the same data. The SDK check and the early return stay as they are. Every other caller has to switch over the same way before IntentHelper can go. A test on API 31 or higher should check that the started intent carries exactly that action and a data URI of "package:" followed by the app's package name.